Sharing an image fails to release network streams in several situations. When a thumbnail or full-size image download stops early because the server reports no content length or the user cancels, the open input stream is left behind. When the response is too large and a smaller variant is requested, the previous stream is abandoned. If reading or writing fails partway, neither the network stream nor the output file is closed. Repeated shares can pile up open connections and file handles. Every stream opened during a share download should be closed on every exit path, without changing what the share does.

There are two download routines that follow the same pattern. The thumbnail one opens a connection and probably takes `is` from the connection's input stream. It reads `getContentLength()` and, while the size is above 32768 bytes, rebuilds the URL through `MiscUtils.buildImageUrl` with the next entry of `sizeArr` and reconnects. After that it reads into a byte buffer. The full-image routine works the same way, with a 9 * 1024 * 1024 byte ceiling and a different `sizeArr`, and it streams into a `FileOutputStream` on `targetFile`. Both bail out with `return null` when `fileSize <= 0` or `isShareCancelled()` is true. The thumbnail path also calls `dismissPopup()` there.

The leak has three causes. First, the early returns never close `is`, both the ones before the resize loop and the ones inside it. Second, each pass of the resize loop opens a new connection and replaces `is` without closing the stream it already holds. Third, the read loops close their streams only after falling through normally, so an `IOException` from `read` or `fos.write` skips the close entirely.

I want the fix to stay local and keep the control flow as it is. Try-with-resources would be the obvious choice, but `is` is reassigned inside the resize loop, so it cannot be the resource of a single try block. Restructuring the loop to allow that would be a bigger change than the bug calls for. So I close `is` directly before each early `return null`. I also close it at the top of each resize iteration, before the new connection replaces it. That covers both the first stream and every later one, because the loop condition is checked after each reassignment. For the read loops I wrap the loop in try/finally. In the file case I nest the closes so that `is.close()` sits in an inner finally and still runs if `fos.close()` throws.

Some edge cases need thought. A close inside the resize loop that throws now ends the download before the next request. That exception probably lands in whatever catch surrounds these methods, which still needs a look to confirm it returns null and dismisses the popup the way other failures do. On cancellation during reading, the finally still closes everything. The existing checks after the loop then return null for the thumbnail, or delete the partial file for the full image, just as before. The `dismissPopup()` call on the thumbnail early returns stays where it is, and the full-image path keeps not calling it.

Nothing outside these two methods has to change. The return values, the size thresholds, the `sizeArr` contents and the log lines stay the same.

A test should use fake connections and streams that record whether `close()` was called. It should cover a zero or negative content length on the first response, cancellation before reading, cancellation partway through the resize loop, a response that needs two or more resizes, and a `read` that throws mid-download. For the file path it should also cover a `write` that throws and an `fos.close()` that throws. In each case the test should check that every input stream handed out was closed exactly once, and that the `FileOutputStream` was closed where one was created.